The test that checks the check-answer dialog survives an answer image that fails to download only covers the drag scene's dialog. The balance, fly-gophers and hamster scenes use a different check-answer dialog whose remote-image path has no such coverage. We want the same "no crash on a failed download" guarantee pinned down for that dialog too, so that a regression in either one is caught.

Today checkAnswerDialogSurvivesAnImageThatFailsToDownload builds a CheckAnswerDialog3 on the controller's activity, shows it, and calls showRemoteImage with an address where no server listens. It then waits through LoginServer.waitFor until crash[0] is set and asserts that crash[0] is still null. CheckAnswerDialog2, which the balance, fly-gophers and hamster scenes share, loads its answer image through loadImageFromUrl. That path is never exercised on a failed download, so an unhandled exception there would go unnoticed. I am not changing production code here, only extending the test. Whether loadImageFromUrl already copes with the failure still needs a look.

I'd rather extend the existing test than write a new one, because it already has the finished scene setup, the crash capture and the finally cleanup. After the first wait I dismiss CheckAnswerDialog3 so the two dialogs don't overlap. Then I show a CheckAnswerDialog2 on the same activity, call loadImageFromUrl with the same unreachable address, wait in the same way, and let the single final assertion that crash[0] is null cover both dialogs. The doc comment changes to the plural. Nothing resets crash[0] between the two waits, so a crash from the first dialog still fails the test at the end. The test should pin down that neither dialog's failed download reaches the crash handler.